When service discovery fails, the device drops the link and a reconnect is also scheduled five seconds later. That timer can never be cancelled. The disconnect callback already reconnects, so the late timer fires anyway: it can tear down a link that has just come back and open a second one. The timer also fires after the user disconnects on purpose. Separately, a peripheral reported as disconnecting ends up marked as connecting. I want a failed discovery to cause exactly one reconnect, no reconnect after a user disconnect, and a correct state while disconnecting.

Right now, `onServicesDiscovered` with a non-success status calls `gatt.disconnect()` and then starts a 5000 ms `Observable.timer` that calls `reConnect()`. The subscription is not stored anywhere, and the comment above it says so plainly: no dispose call in the class can reach it. The disconnect callback goes through its own reconnect path, and five seconds later the orphaned timer calls `reConnect()` again. That means a second link, and probably the closing of the one that just recovered. In `onConnectionStateChange`, the `STATE_DISCONNECTING` case has no `break`. It runs on into `STATE_CONNECTING`, which calls `updateConnectStatus(ConnectionState.CONNECTING)` and logs "connecting" right after clearing data for a disconnect.

My fix is to keep the timer in the `reconnectTimer` field and have `reConnect()` dispose it first. Whichever reconnect runs first then cancels the pending timed one. The order matters. The timer has to be assigned before `gatt.disconnect()`, because the disconnect callback may run synchronously, which is probably what the Robolectric shadow does. If the field were assigned afterwards, the callback's `reConnect()` would find nothing to cancel, and the new timer would survive. Any earlier timer in the field gets disposed before a new one is created, so a repeated discovery failure never leaves two running. `disconnect()` also has to dispose `reconnectTimer`, next to `autoConnectTimer`, so that a user disconnect is not undone later. I prefer this to simply deleting the timer. The timer stays as a fallback in case the drop never produces a callback, and one field handles both the fallback and the cancellation.

The `break` for `STATE_DISCONNECTING` is a one-line fix. Still, I should check whether anything downstream relied on the fall-through. I doubt it, since a disconnecting link reporting "connecting" is simply wrong.

For the test, I extend the error-status reconnect case. After the link comes back, I report a `GATT_FAILURE` discovery. At that point exactly one new GATT exists, opened by the callback's reconnect. Advancing the scheduler five seconds must open no further GATT, and the latest GATT must not be closed.